The interstitial video ad class is hard to read because its local variables and parameters carry cryptic or misleading names: `ai` for the ad configuration, `vaa` for the video asset, `cid`/`obj0`/`obj1` in the command dispatcher, `minWidth`/`minHeight` for values that are simply the container size, and `localThrowable` in a catch block. Anyone maintaining or reviewing the SDK has to puzzle out what each one means. Please give these clear, descriptive names so the code explains itself. Behavior must stay exactly the same: same commands, same events, same listener handling.

Right now `loadAd` builds an `AdConfig` into a local called `ai`, stores it in `adInfo`, and hands it to a new `VideoAdLoader`. It then converts the `width` and `height` from the JSON from dp to px, stores them as `minWidth` and `minHeight`, and uses them as the right and bottom of the container `Rect`. "min" suggests a lower bound, but nothing treats them as one. They are the container's exact size, so I'll call them `width` and `height`. `ai` reads like an abbreviation of `adInfo`, which it then gets assigned to, but its type is `AdConfig`, so `config` is the honest name.

In the single-event callback, a success code casts `data` into `vaa`, copies it into the `asset` field, checks `asset` for null, and then reports `vaa` in `onReceivedAd`. The two names refer to the same object, and that hides the fact that the null check and the event both concern it. I'll cast straight into `asset` and pass `asset` to `responseEvent`. This keeps behavior identical because `vaa` and `asset` always hold the same reference at that point. The null path still returns before the success event fires, and the failure branch is untouched.

`sendCommand(int cid, Object obj0, Object obj1)` becomes `command`, `param1`, `param2`. The case numbers and casts stay exactly as they are, since callers probably reach this method by reflection or through an interface, and only its signature types matter to them. Parameter names don't affect binary compatibility, so nothing outside needs to change. Still, I should check whether anything else in the project looks this method up by name or by parameter types. The rename doesn't alter either, so it should be fine.

`setListener(Object obj)` becomes `setListener(Object listener)`. Because that name shadows the field, the assignment must become `this.listener = listener`. Forgetting the `this.` would silently turn it into a self-assignment and leave the field null, and every `responseEvent` would then invoke on nothing. That is the one edge in this rename that can actually break something. The catch variable `localThrowable` just becomes `t`.

I'm not changing any logic, so no new tests are strictly needed. Still, a check that sending command 1 with a listener and then triggering a success event delivers `onReceivedAd` with the asset would pin down the shadowing risk. The same test should confirm that a null asset on code 0 does not fire the success event.